Two test classes each carry their own copy of the code that gives the emulated device a GPS fix at a National Grid point. One of them also has its own copy of the loop that waits for an activity to start another one and keeps the intent. These copies should be consolidated into the shared test support, so the tests stay consistent and new location-based tests don't copy them a third time.

At present TestSupport only offers nextStarted, which waits on shadowOf(activity).getNextStartedActivity() and returns just the started component's class name. That is why AccessPointScreensTest repeats the same wait loop in its started helper: it needs the whole Intent to open the next screen with. The location code is duplicated too. SearchTest has a private locateDeviceAt(easting, northing), and AccessPointScreensTest has fixNear1004, which hard-codes 388895, 390845 and builds its Location with the literal "gps" provider. Both convert the point with ProjectionConverter, set accuracy 10 and call simulateLocation on the shadowed LocationManager. I'll move the general form into TestSupport. Unlike SearchTest's private version, it will return the Location, so a caller can use the fix it produced. The provider will be LocationManager.GPS_PROVIDER.

For the intent, I'll split the existing helper in two. startedIntent waits and returns the Intent itself, and nextStarted stays as a thin wrapper that reads the class name from it, so its current callers keep working. AccessPointScreensTest's started helper can then call startedIntent and keep its own class-name assertion. In place of fixNear1004 I'll use a NEAR_1004 coordinate constant that keeps the "100 m east of 1004" note. Those imports in TestSupport (Context, Location, LocationManager) have to come in, and the now-unused ones go from both test classes. The existing find-near-me and nearest-first tests should pass unchanged, and that shows the shared helper does the same thing as the copies it replaces.